The create-team presenter is hard to read and review because many parameters and locals have meaningless names such as z, str, j and i through i5. To see what the team-type count state depends on, or what the back-press method returns, a reader must trace every caller. Please give these values names that say what they hold, matching the names the surrounding doc comments already use. Behaviour must stay exactly the same: same branches, same values passed along, same tracked event properties. This lets later fixes in this presenter be reviewed with confidence.

Today the presenter works, but its signatures say nothing. updateTypeCount and getTypeCountState take five bare ints named i to i5. The doc comment above getTypeCountState already talks about sortOrder, count, totalPlayers and position, so a reader has to map i to sortOrder, i2 to count and so on by following bindPlayerType. That method passes getSortOrder, getCount and getPosition from the FeatureSportPlayerType, then playedPlayer, which bindPlayerTypes fills from teamState.getTotalPlayers(), then getPlayerCount. The String handed down through bindPlayerTypes, bindPlayerType and updateTypeCount is compared against playerTypeVM.getCode() to decide which tab is selected, yet it is called str.

The cause is only naming. So the fix is to rename in place and change nothing else. I considered reshaping getTypeCountState, for example pulling the nested branches into early returns or dropping the shared local, but that would mix a behaviour-sensitive edit into what should be a pure readability pass. I follow the vocabulary the comments already use: sortOrder, count, position, totalPlayers and playerCount for the ints, and selectedCode for the string, since its job is to pick the selected type. For the boolean locals I use showPlayerImages in the player-bean builder, because it holds whether roundInfo.getShowPlayerImages() equals 1. I use handled in handleBackPressed and closed in closePanelIfOpen, because each reports whether the press was consumed or the panel was shut. On the public side, setContestId gets contestId, onJoinContestsTapped gets source and onBackTapped gets screen. The source and screen names match the event property keys they feed.

I keep every condition as it is. In getTypeCountState: sortOrder below count gives NO_SELECTED when sortOrder is 0 and MIN_SELECTED otherwise. Failing that, totalPlayers at or above playerCount gives MAX_SELECTED. Then position different from sortOrder gives MIN_SELECTED. The flag from getShowPlayerImages still goes into setCaptain, and onPlayerAdded still turns it back into 1 or 0. The selectedCode.equals call still requires a non-null value, as the existing comment warns. The coverage probe indices and the reflective invokeDataSource calls, with their unclear method-name strings, stay untouched.

Renaming a local or parameter cannot change behaviour in Java. Even so, I have to make sure every use inside each method body is renamed and that no new name clashes with a field or another local. bindPlayerTypes already has an int i as its loop counter, and I leave it alone. Public method names and parameter types stay the same, so callers of setContestId, onJoinContestsTapped and onBackTapped need no edits. Sibling presenters such as SpecialPlayerSelectionPresenter, TeamPreviewFeature and TeamLeagueController are getting the same kind of rename, so the style stays consistent across them.

Nothing else in this file needs to move. The existing comments that mention str need updating to say selectedCode, so the prose and the code agree. Comments that already use the new vocabulary, like the one on getTypeCountState, now read correctly against the signature.

A test should lock in behaviour that the rename must not disturb. For getTypeCountState I would use the examples from its doc comment: with sortOrder 3 and count 3, 11 of 11 players gives MAX_SELECTED; with 7 of 11, position 5 gives MIN_SELECTED and position 3 gives MAX_SELECTED; and a sortOrder of 2 gives MIN_SELECTED. Add sortOrder 0 below count for NO_SELECTED. Further tests should check that the type whose code equals the passed string ends up selected, that a getShowPlayerImages of 1 sets the flag and any other value clears it, and that the tracked events carry the source and screen strings unchanged. handleBackPressed should return true when the selection is dirty, and closePanelIfOpen should return true only when it actually closes the panel.